Two behaviours of the package class need pinning down. Wrapping a folder that contains an empty subfolder must add nothing for that subfolder, so the file list holds only real files. Extracting an entry over an existing, longer file on disk must leave exactly the entry's content, with no leftover tail from the old file. Without this, stale bytes can corrupt extracted files.

The test already builds a small engine folder with a.txt, the sfx module and sub/big.bin, wraps it with IZpackage.wrapArchive, and checks the sorted file list and content. I want to add an empty engine/none folder before wrapping and keep the same three-name assertion, with a message saying an empty folder adds nothing. That way, if the recursive walk returns directories or the empty folder produces an entry, the list differs and the test fails. A sibling test for dumpAllIntoDirectory gets the same overwrite check, and FileTK's walk over an empty directory is meant to return nothing, so the two probably fit together.

For extraction, the likely bug is that the target file is written without being truncated first. Then a shorter entry leaves the end of an older, longer file in place. I'll create dir/one/a.txt holding a longer string, call extractFileToDisk for a.txt into one, and assert that the file reads exactly "alpha". This check runs before the existing big.bin extraction into the same folder, so that assertion stays unchanged. If extraction still fails the test, the write path needs a look so that it replaces the target file rather than writing over it in place.